The update-phone screen no longer builds or behaves against the current login and profile view contracts. Its callbacks use names the interfaces do not declare, so the success and error results of a phone change may never reach the code that handles them. Two contract methods are not implemented at all. Several calls on the toolbar, ButterKnife and the country picker use unclear short names instead of the standard API. Some view bindings point at ids that may not match the layout. The screen should compile, bind its views, open the country picker, and route results, errors and outages the same way the sibling login and verification screens do.

Right now UpdatePhoneActivity implements LoginView and the profile view contract but declares overrides named onUserLoaded, onPhoneUpdateError and onPhoneUpdateSuccess. The sibling screens, WelcomActivity and NewPhoneVerificationActivity, are moving to onLoginSuccess, onErrorCode, onUserLoaded, onApiUnavailable and onNetworkError. That tells me the contracts use those names. With the old names, the @Override annotations fail, and the real contract methods are missing. onCreate also calls ButterKnife.a, c2, W1().p/t/m and mCountryCodeET.E(). The label click calls mCountryCodeET.w(). None of these are meaningful names, and they block a clean build.

The fix is mostly renaming, but one part needs care. The current onUserLoaded only hides the progress dialog, while onPhoneUpdateSuccess holds the real work: it launches verification with the stored number as "mobile" and the normalized new number. In the contract, onUserLoaded is the result callback; WelcomActivity's onUserLoaded also does the real handling. So the body that only hides progress goes under onLoginSuccess. The verification-launching body goes under onUserLoaded. onPhoneUpdateError becomes onErrorCode and keeps its rule: code 800 gets the duplicate-number message and every other code gets the generic retry text. I'll also update the comment in onProcessed so it names onUserLoaded and onErrorCode. The presenter call, new LoginPresenter().socialLogin(this, user.getPhoneNumber(), newPhone), stays as it is. I still need to confirm which callback socialLogin actually invokes on success, because that decides whether the swap is correct.

For the two contract methods that are missing, I would rather not duplicate logic. onError(String) delegates to the existing showError, which hides progress and shows the try_again toast. onApiUnavailable delegates to onNetworkError, which this class probably already implements for the network case. I considered giving onApiUnavailable its own handling, but WelcomActivity treats it as a plain progress-hide. Routing it to onNetworkError hides the progress and also tells the user something went wrong. If onNetworkError turns out not to be in this class, I'll add one that hides progress and shows a retry toast.

The framework calls get their readable forms. ButterKnife.bind(this) and setSupportActionBar(toolbar) are the standard equivalents. On the action bar, the three calls become setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled(true), matching the other screens. The picker calls become resetToDefaultCountry() and launchCountrySelectionDialog(). The order in onCreate stays the same: reset, then setCountryForNameCode("EG"), then read getSelectedCountryCodeWithPlus into the label. That way the label starts with Egypt's code.

The bindings move to R.id.country_code, R.id.user_phone and R.id.welcom_procced_btn. I need to check activity_update_phone for these ids. If the layout still uses the old ids, ButterKnife will fail at bind time. The "welcom" spelling matches the welcome layout, so the update-phone layout probably reuses or mirrors it. The phone normalization in onProcessed stays unchanged: the plus is stripped, a leading 0 before 1 is dropped, and the code is prepended.

For tests, I want a Robolectric launch that proves binding succeeds and that the label reads the EG code with a plus. A click on the label should open the selection dialog. onErrorCode(800) should show the duplicate message, and any other code should show the generic one, with progress cleared in both cases. onUserLoaded should start verification with the "mobile" extra and the new-number extra. onError should end up showing the try_again toast, and onApiUnavailable should behave the same as onNetworkError.